Two helpers in TCNotificationUtil store a value in a local variable only to return it on the next line. One builds the big-picture notification and the other downloads the push image bitmap. The throwaway locals add clutter to code that is already dense. Tidy both so they return the value directly, with behaviour unchanged.

In the big-picture builder, the result of picStyle.build() goes into a local Notification and is returned on the next line. In the image-download helper, myBitmap is declared as null at the top of the try block. Later it is assigned from BitmapFactory.decodeStream(input) and then returned. Neither local is used for anything else: no logging, no null check, no second assignment. Returning the expressions directly says the same thing more clearly.

Behaviour has to stay identical. decodeStream can still return null for data it can't decode. The existing comment says the caller treats that the same as a failed download, so passing it straight through is fine. The IOException catch and the connection handling around the return stay as they are. Nothing outside these two methods needs to change. No new test is needed, though existing tests for the null-bitmap and failed-download paths should keep passing.